Download-state results from the payment flow are sometimes never claimed, so no state dialog appears. The handler should recognize these actions reliably. It also needs to keep compiling against the reworked prompt dialog and result callback that the surrounding payment code now uses.

Right now `handleDownloadState` checks `action.prefix == "ndaction:"`. That compares string references, not contents. An action whose prefix was built at runtime, for example parsed out of a URL, fails the check even when its text matches, so `showStateDialog` never runs and the method returns false. I will hand the prefix test to the action itself through `isAction()`. That keeps the "is this an ndaction" rule in one place instead of a literal copied into this handler. `isAction()` probably compares contents, but I still need to check that. A test should build an action whose prefix is a fresh, non-interned copy of "ndaction:" and whose `actionPath` is one of `downloadStates`. It should then assert that `handleDownloadState` returns true. A null action must still return false.

The other edits are follow-ups to related renames. The password prompt moves from `PasswordInputDialog.showDialog` to `PromptDialog.show`, with the same title, tip, callback and validator arguments. `PasswordValidator` now implements `PromptDialog.InputValidator`, so the validator side matches. `invokeCallback` calls `onAction()` instead of `onFinished()`, which follows the callback interface's new method name. Any other implementers of that callback and any other callers of the old dialog still need a look.